The real-time bus refresh in RealTimeBusCache still requests through the old BusService interface in the api package, while the bus presenters are moving to the bus API interface in the data package. The periodic refresh should use that same interface, so the module has a single service definition.

RealTimeBusCache starts a timer that runs every REFRESH_INTERVAL_MS. Each tick logs the tag, gets RequestManager.getInstance(true), creates a service from BusService.class with the callback, and calls realTimeBuses with the Gson-serialised lines. The search presenter and the favourite presenter are switching to com.meituan.android.quickpass.data.BusApi. If this class keeps importing com.meituan.android.quickpass.api.BusService, the realtime path is left on a different interface from everything else, and it breaks once the old one goes away.

The smallest fix is to swap the import and the class literal passed to createService, and keep the realTimeBuses call, the callback and the timer as they are. Before doing that I still need to confirm that BusApi declares realTimeBuses with the same String parameter and the same endpoint. A test against the replacement server should check that a refresh tick reaches the realtime route and that the callback receives a RealTimeList. It should also check that stopUpdates stops the timer per tag.